The activity-result handling in the shared data fragment base class is hard to follow because its parameters have meaningless names like `i`, `j`, `i2` and `intent`. The abstract hooks subclasses implement, `handleActionItem` and `handleActivityResult`, have the same problem, so every override inherits unclear signatures. Give these parameters names that say what they hold: the request code, the result code, the returned data, and the selected position. Routing of results must not change at all. This is a readability cleanup, done alongside similar renames elsewhere, so future changes to this dispatch logic are less error-prone.

`onActivityResult` always clears `needsRefresh` first, then branches on the request code. For request 2, an OK result is forwarded to `handleActivityResult` only when the "refresh" extra is true, and result codes 10 and 11 are forwarded without that check. Request 3 forwards only result 10. Requests 4 and 8 forward any result. Request 5 goes to `onFragmentResult` with the result code and data. With the parameters called `i` and `j`, it is easy to mix up which number is the request and which is the result. That mix-up is the real hazard in a method whose whole job is comparing those two values.

I will rename the values throughout to `requestCode`, `resultCode` and `data`, matching the framework's usual naming. I will rename `handleActionItem`'s int to `selectedPosition`. I am only renaming, not restructuring the branches into a switch or named constants, because the goal is zero behavioral risk. The existing comments already document the routing for requests 2 and 5. The odd line that stores the refresh flag into a throwaway one-element array has no clear purpose. I leave it as is rather than guess at its intent. The extras lookup on the OK path is also kept exactly as it is.

Java doesn't require overriding methods to reuse parameter names, but for consistency I'll update the subclasses. `CursorDataViewFragment` already needs its `handleActionItem` and `handleActivityResult` overrides renamed, and its body then compares `resultCode` against `RESULT_OK`. Other overrides of these abstract methods probably exist and still need a look. A test should pin down the routing table: which request and result pairs reach `handleActivityResult`, that request 5 reaches `onFragmentResult`, and that `needsRefresh` is cleared for every result. That way any accidental swap of the two codes during the rename would be caught.